Callers reach the PDF maker's folder view model through several different field names: viewModel, folderModel, folderViewModel and holder. This makes it hard to tell that they all share one model. The result callbacks should reach the folder model through a single, consistent accessor, so the code is easier to follow and maintain.

In this handler, the file-picker branch and the page-size check both cast activityPDFMaker.viewModel to FolderViewModel. The first branch calls loadFolders with the picked paths. The second calls getFolder().getPageSize() to decide whether to route through ActivitySelectPageSize with AppSettings.finishAfterCrop set. Other callbacks read the same model through folderModel, folderViewModel, or activity.holder. The model is probably one field on the activity, exposed under several names. I am unifying everything on a single field called model. The other option would be to keep aliases on the activity, but that would preserve the confusion. Here that means pointing both casts at activityPDFMaker.model. Nothing else should change: singleFile is still cleared only after loadFolders returns, and the null page-size branch stays the same.

The same rename has to land in PdfMakerCropResultCallback, MultiCallback (through pdfOptionsFragment.activity), ImageFilterResultCallback, PdfMakerResultHandler, MultiActionListener and PdfMakerResultCallback. The activity classes also need to declare the field under that name. A test should confirm that picking files still loads folders, and that a folder without a page size still opens page-size selection with finishAfterCrop true.